The user-rights test in UserWebTest sets up its room by inserting an Area row through AreaDao and then forcing its state to '1' with raw SQL. That never checks that a room an admin creates on the area page really shows up on the user-rights page. The test should make the room the way a user does, through the web page, so it exercises the real path.

Right now the test inserts an Area named 客厅 and then runs "update area set state='1'" through DButil directly. That step copies whatever state the area page would set, so the test passes even if the real add flow leaves the room in a state the rights page filters out. The other tests here are being moved the same way: devices are added with Device!add_local, and variables come online through variableService.scan rather than by being put into onLineVarsMap by hand. This test should follow that pattern. I'll post to Area!add_do with web.upload, sending an empty "img" file, area.name and area.isDefinedImg=0, and expect "添加成功". Then I'll look up the id by name using EventWebTest.last over an AreaDao rawQuery.

A fixed name like 客厅 could clash with rooms from other tests or with seeded data, and a name lookup would then pick the wrong row. So I'll add System.nanoTime() to make the name unique and assert on ">" + room + "</label>". The Area entity and DButil imports become unused and should go. The test should still pin down that the room is listed on User!right_1, that right_do_1 with area_string accepts it with "权限更新成功", and that the menu and area assertions after it still hold.